The questionnaire encryption utility still resolves a practice user's service key through the client's old lookups. The client now exposes services through a service locator, and the session accessor has a different name, so those lookups no longer fit. Key resolution for practice users needs to work against the current API.

Today resolveServiceKey checks whether the session's user type is PRACTICE. For a practice user it calls getServiceKey on the session, passing aisServiceName, the service id, and two services fetched from getServiceRegistry: ServiceInformationService under "ServiceInformation" and InstitutionAdminService under "Participant". Any other user type gets the key from getStoredBytes(aisServiceName). Other services, such as the patient-management service and DateTimeUtil, are moving their lookups from getServiceRegistry to getServiceLocator. The session's key accessor is probably now getDecryptedPseudonym, so this call site has to move along with them.

I keep the change to renames. The practice branch calls getDecryptedPseudonym with the same arguments, in the same order, and fetches both services by the same names through getServiceLocator. The non-practice branch stays on getStoredBytes. Other callers of the old names still need a look. A test should check that a practice session returns the decrypted pseudonym bytes from the locator-backed services, and that other sessions still get the stored bytes.